The device tab gets out of sync with the network and the login state. If the device list or work summary request comes back with an error code, the fragment still records it as loaded, so reconnecting never fetches it again. Each call to observe connectivity adds another listener tied to the fragment, not its view, so listeners pile up and can outlive the view. Logging out leaves the old company and team list in memory. The tab should retry failed loads when the connection returns, keep one connectivity listener per view, and keep nothing from a logged-out account.

Right now `onNext` for the device-team request sets `devicesLoaded = true`, and the work-info request sets `workInfoLoaded = true`, before either looks at `response.rescode`. A response that is not "00" still counts as loaded. The connection observer checks `workInfoLoaded` and `maintainInfoLoaded` and only calls `requestWorkInfo()` or `requestMaintainInfo()` when they are false, so a server-side failure is never retried after reconnecting. I'll move each assignment into the "00" branch so only a real success marks the data as loaded. I'll check whether the maintain-info handler has the same early assignment. It isn't changing here, so I'm leaving it.

`observeConnection()` builds a fresh `ConnectionLiveData(ctx)` on every call and observes it with `this`, the fragment. It runs from the login-state handling, which probably fires more than once, so observers stack up. Because the owner is the fragment, they also survive view destruction and can touch `srl_devices` or the adapter after the view is gone. Guarding with a boolean would stop the stacking but not fix the lifecycle. Instead I'll keep the live data in a field, remove the previous instance's observers on `viewLifecycleOwner`, then create and observe a new one with `viewLifecycleOwner`. That gives one active observer per view, and it is cleaned up automatically on `onDestroyView`. Calling `viewLifecycleOwner` is only valid while the view exists, so I'll confirm this path runs after `onCreateView`.

In the logged-out branch, `company` keeps the old account and `teamList` keeps the old teams, while the adapter gets a separate empty list. Later code that reads `teamList` or `company` would then see stale data. I'll null `company`, reset `teamList`, and pass that same list to the adapter. Tests should cover three cases: an error rescode followed by reconnect triggers a new request; repeated calls to observe leave one observer; and logging out clears `company` and empties `teamList`.